In ModuleMetadataProvider, the overrides collectSections and collectTypes both take their output collection as a parameter named "ms". The name says nothing, and it means different things in the two methods: one gathers document sections, the other gathers types. Readers have to work out from context what each collection holds. The parameters should have names that describe their contents, and the behaviour of both methods must stay exactly as it is.

Right now collectSections fills its "ms" collection from the MetadataDocument in a fixed order: header, properties, then every entry, annotation and attachment. collectTypes uses its own "ms". It adds the core base type. Then it adds the main type of every TypeFamily from TypeFamily.getAll(), plus each variant only if the collection does not already hold it. Last, it adds the reader's default type when ReaderSupport.isAvailable() is true. The same opaque name in two methods with different contents makes both harder to read. The comments talk about "sections" and "types", so those are the natural names: "sections" in collectSections and "types" in collectTypes.

This is only a rename of a parameter inside each method, so callers and the overridden signatures in MetadataProviderBase are not affected. Java ignores parameter names when matching overrides. The local names ps, p and vs could be tidied as well, but I'll keep this to the two collection parameters so the change stays small. I need to rename every use in the method bodies, including the contains check that deduplicates variants, so that no reference to "ms" is left. Existing tests of the collected sections and types, if there are any, should still pass unchanged. Useful ones would fix the order of sections, check that a shared variant appears once, and check that the default type appears only when ReaderSupport is available.